The stage's drag-and-drop code is full of bare numbers: the action set it offers when a drag starts, the action each drop event reports, the action set it compares against, and the result it passes to the drop callback. Readers have to rely on comments like "6 is the action set offered" to know what these mean, and the numbers can silently drift from the transfer framework's own definitions. I want this code to use the transfer framework's named values instead, with exactly the same drag-and-drop behaviour as today.

The drag and drop handling in StagePresenter talks to the transfer framework using raw integers. A long press starts a transfer with action set 6. The drop path builds DropEvent objects with 16 for a drop that creates a new container, 8 for a drop into an existing container and 4 for a drop into an empty cell. It checks actionSet == 16 to decide between mItemCreator.create and mItemCreator.copy, and it reports 0 or 1 to dropCallback.dropFinished for a canceled or accepted drop. The comments exist only to explain what these numbers mean, and they would go stale if the framework's values changed.

The transfer package already has a TransferConstants class, so the fix is to import it and use its names everywhere the stage uses a literal. My reading of the current values is that 16 is ACTION_REQUEST_CREATE, 8 is ACTION_REQUEST_COPY, 4 is ACTION_REQUEST_MOVE, 0 is DROP_CANCELED and 1 is DROP_ACCEPTED_SOURCE. The offered set 6 is probably ACTION_REQUEST_DELETE | ACTION_REQUEST_MOVE, which means delete would be 2. Before I rely on any of this I need to open TransferConstants and confirm each value. If one of them differs, this stops being a pure rename and changes behaviour.

I am deliberately not turning the actionSet == 16 checks into bitmask tests, even though the framework's values look like flags. Today the code compares for equality, and a mask test would treat a combined set that includes create differently from how it is treated now. The goal is the same behaviour with readable names, so every comparison stays an equality against ACTION_REQUEST_CREATE. For the same reason I keep the per-branch choice of DropEvent action exactly as it is, even where it might seem semantically odd. For example, a drop into a container reports copy even when the drag is local. I also keep the ordering around cleanup, writeModelToStorage and dropFinished as it is.

The comments need rewriting alongside the code. The note at startTransfer should say that delete and move are the actions offered and that drop() checks only for the create action. The comments in the container and empty-cell branches should name the constants rather than the numbers, and the comment about rejected drops should refer to DROP_CANCELED. Several dropFinished calls will no longer fit on one line with the longer names, so I wrap them to the file's existing continuation style.

No other file needs to change, since TransferConstants already exists and the calling contracts of DragSource, DropTarget and the drop callback stay the same. I should still check that nothing else in StagePresenter uses a bare transfer number that I miss. That includes the final fallthrough in drop(), where the drop target is not used and the item goes back to its origin with a canceled result.

A test should fix the observable integers so that any mismatch in the constants shows up. It should check that startTransfer receives the delete-or-move set, that each drop branch produces a DropEvent with the expected action, and that accepted drops report DROP_ACCEPTED_SOURCE while rejected items, drops outside any cell and the fallthrough case report DROP_CANCELED. It should also cover both sides of the create-versus-copy decision, with a create action set and with another action set, in the new-container, existing-container and empty-cell branches.